When paying an order from the balance and the request fails on the network, nothing tells the caller. The screen keeps waiting, and its loading dialog may never close. A network error should end the balance payment as unpaid, so the caller can recover the way it does for a failed reply.

In PayManager, the balance-payment request gives a ResultCallBack that only overrides onDataReturn, which passes the response to listener.onPayByBalanceSucess. When Volley reports an error, onDataReturn is probably never called, so the listener never hears back. Callers such as the office result screen, which pays a zero-price order straight from the balance, are left with their loading dialog up. I could add a separate failure method to the listener, but every implementer would then need changing. The callers probably already treat a response that is null or unsuccessful as unpaid, so I'll override onError, call super first to keep the default handling, and then pass null to onPayByBalanceSucess. I need to check that each implementer copes with a null response without dereferencing it.

This needs the VolleyError import. CarOperatorHelp and UserDataHelper have the same gap and get matching onError overrides. A test should make balancePayOrder fail on a zero-price order and check that the loading dialog goes away.